Every server-backed screen test carries the same copy of the setup: the runner annotation, a static AppDriver, and a start-before-class and close-after-class pair. This duplication is noisy and easy to get wrong when adding a test. Each test should inherit that lifecycle from one shared place.

Right now SalaryInfoFragmentTest and its siblings each declare @RunWith(AppTestRunner.class), a private static AppDriver, a @BeforeClass that builds the driver, and an @AfterClass that closes it. That is the same boilerplate over and over. The natural place to collect it is an abstract base class in the start package beside AppDriver and AppTestRunner. It would carry the runner annotation and the two class-level hooks and expose the driver as a protected static field, so subclasses still use `driver` unchanged. I prefer inheritance over a JUnit ClassRule here because the runner annotation has to travel with the setup anyway, and @RunWith is inherited by subclasses.

In each test class I drop the annotation, the field, the hooks, and the imports they needed (AfterClass, BeforeClass, RunWith, AppTestRunner), then extend the base class. The AppDriver import can stay in classes that still name the type. The ordering has to remain what it is today: the driver is created before the application starts and closed after the class finishes. The existing tests should keep passing unchanged under the inherited lifecycle.